The generated ESI client classes, including the corporation endpoints, convert header values to text even though the values are already strings. This happens when they fill in If-None-Match and Accept-Language, and in some places query values too. The conversion does nothing, clutters every endpoint method, and probably shows up as redundant-call noise in the IDE and in lint. The header-building code should read as plain assignments of the caller's string. The requests themselves must not change: the same headers are sent, with the same values, in the same cases.

Every endpoint method in the corporation client builds a local `localVariableHeaders` map of type String to String. When `ifNoneMatch` is non-null, the method stores it under "If-None-Match" inside an `apply` block, writing `this.toString()`. The structures endpoint does the same for `acceptLanguage` under "Accept-Language". The map's value type is String, and the block runs only after the null-safe call, so the receiver is already a non-null String. Calling `toString()` on it just returns the same string. The call adds nothing except noise and a likely redundant-conversion inspection warning.

This is not a behaviour bug. It is the same line repeated in roughly twenty methods of this class, and the same idiom appears in the Universe, Dogma and Contacts clients. Those use slightly different forms: some refer to the parameter by name inside `apply`, and some use an explicit `if (ifNoneMatch != null)` block. The Universe client also converts `datasource` and `language` before wrapping them in `listOf` for the query map. I want the whole family cleaned up together so the clients stay consistent. There are other client files I still need to check for the same pattern.

The fix is simply to assign the value directly: `this` inside the `apply` blocks, and the smart-cast parameter where it is referenced by name. One alternative is to restructure these into `if` blocks, or into the builder style the Universe client uses in one method. That would churn far more lines for no gain. Another is to leave the conversion and suppress the warning, which hides the noise without removing it. Direct assignment keeps each method's shape identical and touches one expression per line. I am not changing the `"$datasource"` string templates in the query maps here. They sit on a separate line pattern, and converting them is not part of this cleanup.

The main thing to get right is typing. Direct assignment compiles only if each parameter really is `String?`. If any endpoint declared the ETag or language as some other type, the compiler will reject the assignment rather than silently changing behaviour, which is what I want. Inside `apply`, `this` is the non-null receiver, so nullability is fine. Where the Universe client names the parameter inside the block, the smart cast holds because parameters are read-only. The null case is unchanged: a null ETag or language still skips the assignment, so the header stays absent. Headers remain a plain String map, so one value per name still applies.

Nothing outside the header and query construction needs to change. The `RequestConfig` construction, paths, request methods and query handling for `page`, `token` and `systemId` are all left alone. Comments describing conditional requests and the 304 case stay accurate, because the semantics do not move.

A test should pin down that the outgoing request is identical. With an ETag supplied, If-None-Match must carry exactly that string. With null, the header must be missing. On the structures endpoint, Accept-Language and If-None-Match must each appear independently, so all four combinations are worth checking. For the Universe query change, datasource and language should still show up as single-element query values when given, and should be left out when null.